The profile screens' callbacks are full of redundant casts on view-binding fields, such as wrapping `contentLayout` or `coordinator` in a `CoordinatorLayout` cast before calling `setVisibility`. The casts clutter the code and pull in needless imports. They should go, with behaviour left unchanged.

In `PostListCallback`, when the view model's page is 1, the code dismisses the loading indicator. It then casts `myProfileActivity.getBinding().contentLayout` to `CoordinatorLayout` just to call `setVisibility(View.VISIBLE)`, and after that hides the error view and rebuilds the adapters. `setVisibility` is defined on `View`, so the cast adds nothing as long as the binding field is declared with a `View` type or a subclass of it. That is probably the case for a generated binding, but I still need to check how `contentLayout` is declared. Once the cast goes, the `CoordinatorLayout` import is unused and can be dropped as well.

The same cleanup applies to the sibling callbacks and listeners. They cast `coordinator`, `toolbarFollowView`, and the nested `profile` and `commentItem` bindings in the same way, and those files lose their unused imports (`TextView`, `YYButton`, `ProfileHeaderBinding` and others) to match. The result is purely a refactor, so there is no new behaviour to test. The useful check is that the module still compiles and that the page-1 branch still makes the content layout visible.